The ad-library calls on the permission screen's click handler, and in the other permission and home screens, read as meaningless letter chains such as `q_2.e(activity).b.canRequestAds()`, `f_2.d().e()`, `f_2.d().g(...)` and `f_2.d().i(...)`. Nobody can tell from the code which call checks consent, which one gates full-size native ads, which loads an ad and which fills an ad view. The calls should go through the library's readable entry points (`AdsConsentHelper`, `AdsManager`), the same way in every screen. Consent checks, the layout chosen and the load order must not change in any way.

Right now this click handler picks a step from `action`. For the write-settings step, the storage step and the notification step it runs the same check: `q_2.e(activity).b.canRequestAds()`, then a per-step `AppUtils` flag such as `showNativeWriteSettings`, `showNativeStorage` or `showNativeNotification`, then `f_2.d().e()`. If all three hold, the native ad container is made visible. After that, either a cached ad is inflated into `layout_native_option_exit` and passed to `f_2.d().i(nativeAd, view)`, or a new load starts through `f_2.d().g(activity, id, NativeAdLoadCallback(activity, n))`. The overlay step checks `showNativeOverlay` with the same consent and gate calls, then calls `activity.loadNativeAd()`.

The problem is only readability. Every call site relies on short member names like `e`, `b`, `d`, `g` and `i`, so the branch conditions can't be checked against their comments. The comments already describe each role: a consent check, a gate that `PermissionActivity` also uses to choose between the warning and description text, a loader and a populator. I'm matching the names to those roles: `AdsConsentHelper.getInstance(ctx).consentInformation` for the consent object, and on `AdsManager.getInstance()` the methods `isNativeFullEnabled()`, `loadNativeAd(...)` and `populateNativeAdView(...)`.

I considered adding local wrapper helpers in this file, for example a private `canShowNative(flag)` function. That would make this file tidier, but every other screen would still carry the letter-chain calls, and the wrappers would only hide them. Changing the references at the library's entry points lets the same names appear everywhere, including `PermissionActivity`, `PermissionInAppActivity` and `NorroTro`. The branch structure, the callback indices (4, 3, 2) and the string resources such as `native_full_life`, `native_full_sveded` and `native_full_selfie` stay exactly as they are.

One edge case is `PermissionInAppActivity.showNativeAd`. It currently calls `f_2.i(nativeAd, adView)` statically, without the `d()` singleton hop. It should move to `AdsManager.getInstance().populateNativeAdView(...)` like the other callers, and I need to confirm that the instance method behaves the same as that static form. I also need to keep the evaluation order of each condition: the consent check runs first, then the flag, then the gate. Existing comments that mention `f_2.d().e()` by name, for example in `PermissionActivity` and the KDoc on `showNativeAd`, have to be reworded so they don't point at names that no longer exist. The overlay branch still shares one try block that catches only `ActivityNotFoundException`, and I'm leaving that alone.

Beyond the screens I know about, every other importer of `com.nlbn.ads.util.f_2` or `q_2` has to switch too, probably including the interstitial helper that passes `AppUtils.isExitAdEnabled && f_2.d().e()`. A project-wide search for those imports should come back empty before I'm done. The library module also has to expose these names publicly with the same semantics. I still need to check that `consentInformation` is the same object that `.b` returned.

For tests, I want a unit-level check on each of the handler's step branches, covering both states of consent and both states of the flag. When the gate is on and everything passes, the container becomes visible, a cached ad leads to `populateNativeAdView` with the exit layout, and a null cache leads to `loadNativeAd` with the right resource id and callback index. When any condition fails, the container is hidden and the permission request still goes ahead. A mocked `AdsManager` and consent helper would pin this down without touching the network.